Starting playback on a freshly started player service fails. The first item, whether a single stream or a playlist, never reaches the Playing state because building its metadata breaks when the media session has no metadata yet. Later items work once something has already been set. The first play of a session, including the first metadata update, should behave like any later one. Fields from earlier items should still carry over when they exist. This matters because every cold start of playback hits this path.

In `playMediaItem`, for both the playlist branch and the single-item branch, and in the metadata update path used by `onAudioDataChanged`, the service builds metadata with `MediaMetadataCompat.Builder(mediaController.metadata)`. That copy constructor assumes a non-null source. The controller's metadata is null until the session has been given its first item, so the very first call fails. The intent of copying is clear: keep whatever fields the session already has and overwrite title, artist and art URI. That only works once an item exists.

I'll put the choice in one private helper. It copies the session's current metadata when there is some and otherwise starts from an empty `MediaMetadataCompat.Builder()`, and all three call sites use it. A null check at each call site would also work, but it repeats the same condition three times and makes it easy for a future call site to miss it. Once metadata exists, each builder still starts as a copy, so carrying fields over between items does not change. In the playlist branch, each entry copies from the same current session metadata, as before. The update path already passes possibly-null values through `dataToPlay?.title` and similar, and that stays as it is.

The service test should cover the cold path: a new service, `binder.playAudio` with a first item, then a wait for `PlayerState.Playing`. Reaching Playing also means the foreground worker gets scheduled, so the test needs WorkManager set up with `WorkManagerTestInitHelper` before Koin starts. It can then assert that exactly one work item tagged `FOURIER_PLAYER_WORKER` exists before pausing and checking the persisted state.